Several user-related calls take an integer parameter named just `t`, so callers cannot tell whether it means a bind type, a sex value or a login type. Give these parameters descriptive names in the repository, service and API layers. Request behaviour must stay exactly the same.

Today the repository's `userBind`, `updateSex` and `checkBindingIDByPhone` each take an `int t` and pass it straight through to the matching `UserApi` method. That method binds it to the `t` query parameter. The name only echoes the wire key, which reads poorly. The same `t` runs through `UserService` and `UserServiceImpl`, so anyone wiring these up has to guess the meaning. `prioritySetting` in `MerchantsBank` has the same problem, with `t` bound to `type`.

I'm renaming the Java parameters to `type`, `sex` and `loginType` and leaving every `@Query("t")` and `@Query("type")` annotation untouched. The server contract is fixed, so only local names change. I'll apply the rename in the repository, the service interface, its implementation and the Retrofit interfaces so the layers stay consistent. Parameter names don't affect overriding or call sites, so nothing else needs to change, and there's no behaviour to test beyond the build passing. A quick check that the query keys still read `t` and `type` would confirm the requests are unchanged.